The auth error helper, showAuthUserErrorMessage, accepts an optional callback on both activities and fragments but never calls it. A screen that wants to act after the user dismisses the error, for example by navigating or resetting state, gets nothing. The callback should run when the user presses the button on the dialog. That includes the generic unknown-error dialog shown when the error type is null.

Right now both overloads of showAuthUserErrorMessage take `callback: (() -> Unit)? = null` and then ignore it. With a non-null error type they call the private showDialogErrorMessage with just the type and a context. That builds a DefaultOneButtonDialog with a title and description and no accept handler. With a null type they call showUnknownError() with no arguments. So a caller's follow-up silently never fires, and the doc comment gives no hint of that.

The fix is to thread the callback through both branches. showDialogErrorMessage already has a callback parameter in its signature, so I pass it along and hand it to DefaultOneButtonDialog as onClickAccept. For the unknown-error branch I give showUnknownError an onClickAccept lambda that does callback?.invoke(). Wrapping it keeps a null callback harmless. It probably also matches a non-null function type on that parameter, though I should check its signature. The callback runs only on the button press, not on other ways of dismissing the dialog, and I'll say so in the KDoc. A Robolectric test on a fragment reached from the login screen should pin both paths. For EMAIL_UNKNOWN it waits for the dialog's title and message, clicks Accept and asserts the callback ran. For null it clicks Accept on the generic dialog and asserts the same.